In list screens built on the shared RecyclerView base adapter, the per-row callback gets a data binding that belongs to no row on screen. A recycled row scrolled back into view can show another item's state, such as a waybill's status labels. Each row should display and handle only its own item.

Today onCreateViewHolder inflates the layout twice. The ViewHolder holds a plain inflated view, and a separate binding is inflated into the field `bd`, which is overwritten each time a holder is created. onBindViewHolder then passes `bd` to `listenterView.onItemView`. So the listener writes into the detached binding from the most recent creation, not into the row being bound. Whether or not rows are recycled, what the callback sets never reaches the visible row.

I will inflate once through DataBindingUtil and use the binding's root as the holder's view. At bind time I will fetch the row's own binding with DataBindingUtil.getBinding on the item view instead of reading the shared field. Keeping a binding on the ViewHolder would also work, but this keeps the holder unchanged. The ZIModel call still finds the root by its id, so the root needs an id as before. The waybill test should scroll far down and back so that row 2 is recycled, check that it shows its own states, and check that clicking it opens waybill 101.